The user-info screen in the Kotlin module no longer compiles against the current shared code. The head-photo popup class it uses has been renamed. The API factory now exposes the todo API through a getter method, not a property. The launcher for the old-phone verification screen has a different name. The phone-change screens next to it are stale in the same way. I want the screen to build again and to behave exactly as before: same avatar popup, same social-platform binding request, same "continue binding" flow into phone verification. No user-visible change is intended.

Right now UserInfoFragment imports ChangeHeadPopWindow. It keeps one instance in changeHeadPpw, created in init from mContext. bindPlatform reaches the API through the property-style ApiFactory.rmcTodoApi and calls bindUserWX with the user id, a social type ("qq" for QQ.NAME, otherwise "wx"), the platform id and a 0/1 force flag. The change-phone confirmation dialog's positive button calls VerifyOldPhoneActivity.launch(mContext). All three references point at names that the surrounding code now spells differently, so the fragment fails to compile.

The cause is naming drift, not a logic bug. The popup type is now ChangeHeadPhotoPopupWindow. ApiFactory is used as getRmcTodoApi() elsewhere, and VerifyOldPhoneActivity and ChangePhoneActivity already call it that way. The verification activity's static entry point is probably start now. I considered adding compatibility aliases (a property on ApiFactory, a launch wrapper), but that keeps two names alive for the same thing. Other callers already follow the new names, so updating this fragment to match is the smaller and clearer fix. Behaviour stays the same: the bindUserWX arguments, the compose(autoUnsubscribeTransformer()) chain and the dialog text are untouched.

Other things need to change alongside this. In VerifyOldPhoneActivity, transformer has to be invoked as transformer() in the send-code chain, and ChangePhoneActivity.start2 becomes start with the same (context, code) arguments. ChangePhoneActivity reads the current user through UserInfoUtil.getUser instead of getUserBo. I still need to check that ChangeHeadPhotoPopupWindow takes a Context constructor like the old class did, and that any methods the fragment calls on changeHeadPpw exist under the same names. I also need a project-wide search for leftover uses of the old names.

Edge cases are few because the logic is unchanged. The `!!` on sourcePlatformId and the socialType mapping behave as before. A test or manual check should confirm that the module compiles and that tapping the avatar row shows the popup. It should confirm that binding QQ sends "qq" and any other platform sends "wx", and that confirming the dialog opens the old-phone verification screen, which then passes the entered code on to the change-phone screen.